In Panel_Activity, the loops that map bits of lightState and settingsState onto the seven keys and the setting toggles use a bit-mask variable named `l`. Beside the `1` it starts at, and in code that also indexes arrays with `j`, the name is hard to read, which makes the bit-walking logic confusing to review. The variable should have a name that says it is a mask. Behaviour must stay exactly the same.

Both loops start a local `l` at 1 and shift it left once per step, with `j` running from 0 to lightCount. In the key-drawing loop, `lightState & l` decides between two ways of showing key j; in the else branch the label is set from DigitTable.iconLabels. In updateSettingToggles, `settingsState & l` picks the on or off drawables for settingToggles[j] and settingLabels[j]. The comments already explain that bit j drives item j and that the value runs 1, 2, 4 ... 64. What's wrong is only the name: a lone lowercase `l` looks like the digit one in many fonts, so `lightState & l` can read as `lightState & 1`.

I'll rename it to `mask` in both methods and update the comment in the key loop that names it, so the comment still matches the code. I'm not pulling this out into a shared helper or switching to `(state >> j) & 1`. Both would change how the test is written, and I want the exact same shifts and `> 0` comparisons, so that nothing can change in how the two loops behave. Both variables are local to their methods, so nothing outside these loops can refer to them. The enclosing try/catch and the fallback to '0' when a character is missing stay as they are.

This is purely a rename, so no new test is needed. Any existing check that a given lightState or settingsState lights the expected keys and toggles should still pass unchanged. Compiling is enough to confirm no stray `l` is left behind.